The checkout-history error wrapper still calls the connectivity check and the API-error logger by their old entry points: a check named `c()` and a `log(..., report = true)` call. The other repository error handlers are moving to one naming for these utilities, and this wrapper should match them so that it still builds and its behaviour is easy to read and compare with the others. The wrapper should keep doing what it does now. It should still log the phase 0, 2 and 1 "apiError" events with the same fields, still run the disconnect path and the non-zero-code path as before, and still return a BaseModel instead of throwing.

Today `apiErrorHandledCheckoutHistory` first checks `NetworkUtils.c()`. If that returns false, it logs a phase 0 "apiError" and throws an `HttpException` inside the try. If the call returns a non-zero `code`, it logs phase 2 and still returns the response. In the catch block it handles 401s through `TokenManager`, builds an `ApiException`, and logs phase 1. All three events go through `NetLogger.logger.log(..., report = true)`. The name `c()` is unclear, and the header comment and the inline comment both repeat it.

The sibling wrappers each call a different logging entry point. The table-group handler uses `NetLogger.logWithXtid`, the cloud-printer one uses `NetLogger.writeLogDefault` with `tag`/`e`/`upload` named arguments, and this file and the pay-device file use `logger.log` with `report`. Those siblings are being switched to `isConnected()` and `writeLog(..., ignore = true)`, so I use the same forms here: `NetworkUtils.isConnected()` and `NetLogger.logger.writeLog`. I keep the existing `logger` receiver because the pay-device wrapper uses that same receiver. The flag changes from `report = true` to `ignore = true` at all three call sites. The names read very differently, so before I commit I still need to check in `writeLog`'s definition that `ignore = true` gives the same upload behaviour `report = true` gave. I should not assume it from the name. I also update both comments that mention `c()` so they don't point at a name that no longer exists.

The control flow itself stays the same. The disconnect throw still sits inside the try, so that path still produces phase 0 followed by phase 1. A missing xid or trace id still falls back to `IdGenerator.newId()`. Callers must still check `code` themselves. The maps keep the same keys, and each map still carries the caller's `stackTrace`. Other wrappers I can't see probably still call `c()` or the old logger methods and will need the same edit. A project-wide search will show whether any remain.

A test should cover three cases. With connectivity stubbed false, the API must not be called, and exactly one phase 0 event and then one phase 1 event must be written with the flag value the logger expects. With a non-zero code, the same response object must come back and one phase 2 event must carry a generated xid when `r.xid` is null. With a thrown error, phase 1 must record the converted response's fields.